A marketing deep link (ndmarket://marketing?id=…) opened in the web view does nothing: it never shows the event's product list. Marketing and exhibition links routed elsewhere are dropped the same way. These links should open the event's products screen for the given id, so users land on the promoted products.

Today, when WebViewActivity gets a url starting with ndmarket://marketing, it strips the "ndmarket://marketing?id=" prefix into decodedUrl and then does nothing else. The intent to EventProductListActivity and its import are commented out, with a note that they are parked until that activity is in the build. The deep link router has the same parked blocks in its "marketing" and "exhibition" cases, so the id is parsed and then thrown away. Now that EventProductListActivity is in the build, the fix is to uncomment those blocks and not write a new path. They already pass the id as an int extra under "marketing_id", and both entry points should agree on that name.

An id that is not a number would still make toInt or parseInt throw. I leave that as it is. The web view test should check that a marketing link starts EventProductListActivity with marketing_id 5 and that the web view still finishes. A separate test should send a routed marketing link through to the event's title and products.